Reopening the audio player screen restarts the playlist from the first track, even when the background service is already playing it or is paused on it. Leaving the screen mid-pause can also leave the elapsed-time blink running or the time view hidden. Opening a restored screen before its playlist reloads can crash while reading a track's tags. Reopening should keep the current playback, and leaving should stop the blink cleanly.

In the service connection callback, whenever needsInitialSync is set, the screen calls playTrack(0) unconditionally. A fresh activity over a still-running service therefore stomps on whatever the user was listening to. I want to autoplay only when audioService.isStopped(), or when it isPaused() on a playlist that playlist.isSame() says differs from audioService.getPlaylist(). I still clear the flag in every case so later rebinds never restart. The metadata loader reads playlist.folder directly, but after a recreate the playlist may still be null. A null guard falls back to the bare uri, which matches what an empty folder already does.

Teardown only unbinds when serviceBound is true. A bind that was requested but never connected is left dangling, so I unbind when serviceBindRequested is set too. While paused, blinkController keeps toggling currentTimeView, so on the way out I stop it and force the view VISIBLE when both are non-null. A test should check that a paused screen, once stopped, keeps the time visible across a few 500 ms ticks. It should also check that reopening while playing keeps the same item playing.